The seat-order pay-result page reports its analytics event through a separate page-statistics helper. That helper goes around the shared analytics client the rest of the app uses. Page-level reporting is being pulled onto that one client. This page's order event should go straight through the client so all events follow one path and report the same way.

Today the static helper in SeatPayResultActivity builds a parameter map with the order id, a pushid that falls back to "0", and biz_type 200. It fills an IAnalyseClient.AnalyseEventBuilder with setLabel("") and passes the result to PageStatistics.log(it, ...). That helper is the only use of PageStatistics here. I want the event to go to the shared IAnalyseClient instead. The class already imports ServiceLoaderFacade, so I can load that client for the activity and call advancedLogMge on the built event. That keeps reporting on the common service path and avoids another wrapper. Then the PageStatistics import goes away.

Two other details come with it. The builder call changes to setEventName(""), which is probably the field advancedLogMge expects in place of a label. The order id now comes from the public order.id field, not getId(); I still need to check that MovieSeatOrder exposes that field. The PatchProxy dispatch branch stays as it is. A test should check that one event reaches the loaded client with order, pushid "0" and biz_type 200 in its params. It should also check that nothing goes through PageStatistics anymore.